When the user types in the search box and then clears it, the list keeps showing the last filtered results instead of going back to the full list. The filtering state also stays set. Clearing the query should bring back the complete list for whichever type is being searched (region, currency, target or purpose), so users can browse all options again.

Right now onTextChanged only acts when s.length() > 0. It filters according to activity.searchType and resets the adapter on searchRecyclerView. When the text becomes empty nothing runs at all, so searchAdapter keeps the last filtered data and isFiltering stays true. That flag probably misleads whatever later reads it, such as click handling that maps a position back to the source list. The fix is an else branch for the empty case. It clears isFiltering, picks the full list that matches searchType (regionNames, currencyNames, targetNames or purposeNames), calls setAllData, and sets the adapter again, the same way the filter path refreshes.

I'm mirroring the per-type equals chain rather than refactoring it, so behaviour stays parallel with the filtering branch. As with that branch, searchType must be set before any text change. An unknown type leaves the data untouched but still resets the adapter and clears the flag. The other search watchers get the same reset. A test should type, clear, and check that the full list shows for each type and that isFiltering is false.